Several unrelated methods across the views share the name runPendingTasks. On the goods summary view it closes the panel, on the order header it enables contact picking, and elsewhere it fills an item or applies permissions. Callers can't tell what a call does. Each method should get a name that says what it does, with no change in behavior.

In this activity, the goods summary view's runPendingTasks is called in three places, each guarded by a check that the summary is visible. The first is the toggle that opens the summary or closes it if it is already open. The second follows a rebuild of the goods adapter. The third is onBackPressed, where back closes the summary before it leaves the page. In every one of them the intent is to close the panel. The generic name hides that, and it collides with OrderHeaderView's method of the same name, which shows the arrow and wires up contact picking. So the fix is a rename, not new logic. I rename the summary method to hide() and the header one to enableContactPicking(), and give the private ones in BuyHistoryItem and HomeHeaderView descriptive names too.

I could have added a wrapper method and kept the old name. That would leave the ambiguity in place, so I rename outright. The renamed method on the summary view itself, and any other callers, still need to be found and updated. Stale comments that mention runPendingTasks should be updated so they no longer use the old name. Behavior must stay the same, so a test should pin down that back closes a visible summary and does not finish the activity. It should also check that the toggle closes a visible summary.